The generated-style protobuf lite message classes, ConditionCheck among them, have static factory methods whose bodies are full of explicit casts that the compiler already treats as redundant. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type, and newBuilder(prototype) casts its result to the builder type. This produces redundant-cast warnings and hides real warnings among them. I want these methods to read cleanly without the casts. Their signatures and behaviour must stay exactly the same, and the same cleanup should apply to the sibling message classes.

Each static parse method in ConditionCheck hands DEFAULT_INSTANCE and its input to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload, then casts the result to ConditionCheck. The input can be a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. newBuilder(ConditionCheck prototype) works the same way. It calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to NameRequestBuilder. These casts add nothing. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as a typed argument, so the call already infers ConditionCheck as its return type. createBuilder returns the builder type parameter that the message class supplies to GeneratedMessageLite. Removing the casts only works if ConditionCheck declares itself and NameRequestBuilder as those type arguments. The class header is cut off where I was reading, so I will confirm it before relying on it.

Behaviour does not change. Erasure means the compiler still inserts the checkcast at each call site when it narrows the generic return. The bytecode should be essentially equivalent, and a type mismatch would still fail with a ClassCastException at the same point. Return types, exceptions and overload sets stay as they are. Callers see the same public signatures.

I am deliberately keeping the approach narrow. I could change the method signatures or move the overloads into a shared helper. That would alter the class's public surface and gain nothing. The cleanup should only drop the redundant casts from the expressions and keep every call target the same. In ConditionCheck every parse call stays qualified with GeneratedMessageLite. In LinkRecord and AudienceTarget, some overloads call the inherited static parseFrom and parseDelimitedFrom without qualification. I leave that as it is, because dropping the cast does not affect which overload resolves.

One edge case is the no-argument newBuilder(). It still casts DEFAULT_INSTANCE.createBuilder() to NameRequestBuilder, and this change leaves that cast alone. It is probably redundant for the same reason, but it is outside this pass and deserves a look separately. I also need to make sure the javac settings are not stricter than usual. An unchecked or raw-type path, for example a raw Parser returned by parser() in LinkRecord, could cause inference to fall back to an erased type and break compilation once the cast is gone. If any overload stops compiling, that signals the type parameters are not what I assume, and I should investigate rather than put the cast back blindly.

The same edit goes into the sibling message classes that follow this pattern. That covers LinkRecord with its LinkRecordBuilder, AudienceTarget with SecondRequestBuilder, ItemInfo with RequestWrapperE, and other message classes of the same shape. Each has the full set of parse overloads plus the prototype-based newBuilder, and each needs the casts gone in the same way, so the codebase stays uniform.

For tests, compilation with redundant-cast warnings enabled is the first check, and these methods should report none. At runtime I want a round trip. I would build a ConditionCheck, serialize it, and parse it back through each input variant, checking that the result equals the original and has the static type ConditionCheck. The delimited variants need a stream holding the length-prefixed form. I also want a check that newBuilder(prototype) returns a NameRequestBuilder seeded with the prototype's condition text. An equivalent test on one sibling class would catch a mistake in that class's type parameters.